Two caches that both key records by a boxed short id, ShortCache and ImageCache, currently use different record types: ShortEntry and CacheEntry. Callers have to handle two near-identical shapes. Both caches should hand out and accept one shared record type, so record handling stays consistent.

Right now ShortCache stores ShortEntry objects in its KeepAlive ObjectTable, keyed by new Short(id). getTileId reads the tileId field and throws NullPointerException when no record exists. ImageCache does the same thing with CacheEntry in a LookupTable and reads checksum. The two classes duplicate one idea: a record carrying an id plus some payload, cached by that id. I want one ShortRecord type used by both caches. So in ShortCache, getRecord casts to ShortRecord and returns it, put accepts it, and getTileId uses it. The key scheme and the null behaviour stay as they are.

The shared type needs id, tileId and checksum fields so that both callers compile. I still need to check every other caller that constructs or casts ShortEntry and CacheEntry. A test should put a record with a known id into each cache and read its tileId or checksum back. It should also confirm that a missing id still fails the same way.